In DOMUtilsImpl some local variable names mislead the reader. A constructor local is named like an instance field, with a trailing underscore, even though it is only used to build the preparser. In schemaValidateSignatureElement, the variable called domDoc actually holds the validated document's root element, not a Document. Rename both so the names say what they hold, with no change in behaviour.

In the constructor, symbolTable_ is a local SymbolTable built with BIG_PRIME_ and passed straight into the XMLGrammarPreparser constructor. The trailing underscore in this class marks instance fields such as grammarPreparser_ and grammarPool_, so the name suggests the table is kept on the instance. It is not. I'll drop the underscore to show it is a plain local.

In schemaValidateSignatureElement, domDoc starts as null. It is assigned validationParser.getDocument().getDocumentElement(), passed to removeAddedNSDecls, and returned. It is typed as Element, so calling it a "doc" invites confusion with the Document the parser builds. validatedElem names it for what it is: the root element after validation. I'll rename the declaration, the assignment, the removeAddedNSDecls argument and the return together. I'll also check that no other reference to domDoc or symbolTable_ is left in these scopes. A leftover name would not compile. I'll also make sure the new names do not shadow any field. Nothing changes in behaviour, so the locking, the grammar-pool cleanup in the finally block and the exception handling stay as they are.

There is no new behaviour to test. The existing validation tests should pass unchanged: the element returned should still be the document element, with the added namespace declarations removed.